The splash interstitial's two race flags on AdMobHelper are called isReloading and isLoaded. Those names do not match what they record, which is that the timeout has fired and that the minimum show delay has passed. Rename them for what they mean so the splash race reads correctly.

Today SplashTimeoutRunnable sets helper.isReloading to true first thing, so that SplashAdLoadListener ignores any late success or failure. The listener shows the ad straight away on load only when helper.isLoaded is set, which SplashShowDelayRunnable presumably sets once the minimum delay has passed. "Reloading" and "loaded" describe neither of these. In this task the flags are cleared before a load starts, and isLoaded is cleared again just before InterstitialAd.load. That reads as if it concerned the ad being loaded, when it really resets the delay gate. I rename them to isTimedOut and isDelayPassed and keep the behaviour exactly the same.

The renamed fields in AdMobHelper break every reader and writer. That means this task's two resets, the listener's checks and log strings, the timeout runnable, and probably SplashShowDelayRunnable, which I still need to check. Compiling proves the rename is complete. Any existing test of the race should still show that a post-timeout load is dropped and that an early load waits for the delay.